When a perturbation or shift value changes, the curve shift table model reports a changed row range that runs one row past the end of the table. It should report exactly the rows the table has. When the table is empty, it should report a whole-table change instead. Listeners and JTable should never receive a row index that does not exist.

Right now createTableModelEvent sets lastRow to getRowCount(). TableModelEvent treats its row bounds as inclusive, so for the "PERTURBATION_CHANGE" case, and probably the shift value case further down that uses the same bounds, the event covers rows 0 through rowCount. The last of those rows does not exist. Listeners that index into the model with that row can read past the end. For an empty table the range becomes 0..0, which points at a row that is not there.

I'll set lastRow to getRowCount() - 1. If that is negative, the table is empty, and I return the plain TableModelEvent(this) so listeners refresh everything. Any other property already falls through to a whole-table event, so I leave that path alone, and the doc comment needs to mention the empty case. A test should check three things: a perturbation change on an n-row model gives last row n-1, the shift value change does the same, and an empty model gives a whole-table event for either property.